When a delete push on the delete topic names a message this phone never received, the notification center can stop behaving correctly. Rows already shown may be disturbed, or later deletes may no longer remove their rows. The center should ignore a delete for an unknown message. It should keep showing every received message and still drop the right row when a later delete names one it has.

Pushes to "/topics/all" are stored and shown as rows in the notification center. Pushes to "/topics/delete" are meant to take the matching row away. The case at risk is a delete whose id was never stored on this device. The handling in the delete path probably assumes the stored message exists. A missing entry then either throws in the handler, leaving the center's update path broken so later deletes are lost, or clears or refreshes the list wrongly. I need to read the delete handling to find which one. The fix should treat an unknown id as a no-op and leave the stored list alone. Special-casing the center screen would not fix that.

The test needs to pin the whole sequence. Start the main activity and push two messages with ids 990501 and 990502. Wait until both are stored, open the center through bellOnClickAction, and wait for both texts to appear. Then push a delete for 990599, which was never received, and let the host run briefly. Both rows must still be shown. After that, a delete for 990502 must remove "Withdrawn news" within the wait, while "Kept news" stays. The second step shows the center still works after the unknown delete, not just that nothing crashed.